The app's messaging and exchange screens still target the old layout of the sword library. Its bus accessor, view holder package, listener package and subscriber class have been renamed or moved, so these call sites no longer match the library and the app will not compile against it. The code should build against the current sword API. Posting and receiving of message, exchange and prize events must keep working as before.

This adapter delegate imports BaseViewHolder from the sword recycler.holder package. Its delete and option click handlers post MessageDeleteEvent and MessageOptionEvent through RxBus.getDefault(). The library now exposes the view holder under adapter2 and the bus singleton as RxBus.getInstance(), so both references are probably stale. The fix is a mechanical migration: repoint the import and switch each getDefault() call to getInstance(). I'm doing the rename rather than adding a local wrapper or alias. A shim would keep the old name alive across a dozen call sites and hide the fact that everything shares one app-wide bus. The event classes, the entity.id and position values they carry, and the throttled click wiring stay exactly as they are.

Other files need the same treatment. MessageFragment subscribes to these events and moves from RxBusSubscriber to RxActivitySubscriber. The exchange activities, AwardQqDialogFragment and PrizeListAdapter need the same changes, including convert becoming bindItem and ImageLoader.load. A test should check that tapping delete or a message row still delivers the event with the right id and position to the subscribing fragment.